A Pokémon whose trainer has logged off is treated as wild today, so the owned-capture rules don't apply to it. It can end up taken out of that trainer's party. An owned Pokémon should count as owned whether or not its owner is online, so offline players' party members stay protected.

Right now `isWildPokemon` decides wildness by whether `getPokemon().getOwnerEntity()` returns null. That lookup resolves a live player entity, so it is null both for truly wild Pokémon and for ones whose owner is not online. Any caller that gates on wild versus owned, such as the burner capture with its separate `allowWildPokemonCapture` and `allowOwnedPokemonCapture` settings, then treats an offline owner's Pokémon as wild. Ownership is really recorded as a UUID on the Pokemon, so I'll check `getOwnerUUID()` for null instead. That doesn't depend on who is logged in. The null-entity, null-Pokemon and exception paths keep returning true, and I'll update the doc comment to spell out the offline case.

Callers that later need the owner's entity, such as when returning a Pokémon to a party or PC, probably still need a look, since they can no longer assume a non-wild Pokémon has a live owner entity. A test should spawn a Pokémon owned by a player who isn't connected, try to capture it with another player, expect a refusal, and confirm it is still in the owner's party.